The reroute suggestion bindings no longer fit the reroute view model. They read its observable state directly as public fields: progress, step, countdown, last-step percentages, map visibility, auto-close and overlay-shown. The view model now keeps that state behind accessors, so these bindings, and others that read route, lane or reroute state the same way, no longer build. Drawables are also loaded through a helper with an unclear name. The bindings should build against the current view models and load icons through the standard AppCompat path, with no change in what users see.

This binding does two jobs. It handles clicks, and it pushes view model state into views. In click cases 1 and 2 it takes `rerouteState` and reads its `autoCloseEnabled` observable. If that is non-null, it calls `setRerouteVisible` with the value in case 1 and the negated value in case 2. In `executeBindings` it checks each observable against its own dirty mask (0x181, 0x182, 0x188, 0x190, 0x1a0 and the animation flags). It passes the observable to `updateRegistration` with a fixed index from 0 to 5, then reads it, falling back to 0 or false. `isOverlayShown` is read only when 0x1000 is set, which means the map is visible, and it uses index 6. Every one of these reads goes to a public field on `RerouteMapViewModel`.

The cause is that the view model now keeps these observables behind accessors and no longer exposes the fields. So every `state.progressPercent`-style read has to become an accessor call. Most follow the get-prefixed form. The overlay flag keeps its boolean-style name, so it becomes `isOverlayShown()`. I will not make the fields public again just to keep the bindings compiling. That would undo the view model's encapsulation for generated-style glue code, and the accessors already return the same observable objects.

A subtle point is registration. `updateRegistration` compares the observable it gets with the one it registered before. The accessors probably hand back a stored instance rather than a fresh one on each call. If so, listeners keep their current lifetime and nothing re-registers on every rebind. I still want to confirm that in the view model. The null handling stays the same: a null `state` still gives a null observable, which is still registered at its index and still falls back to 0, false or a shown suggest view. The click handlers keep their null checks on both the state and the observable.

The second fix is drawable loading. The left and right message icons come from a helper called `j.a_2.a`, whose purpose is unclear from its name. The icons depend on auto-close: when it is enabled, the change drawable goes on the left and continue on the right, and the other way round when it is disabled. I am switching to `AppCompatResources.getDrawable` with the same context and the same resource ids. That is the supported way to inflate vector drawables on older platforms, so the swapped icons and labels should look the same.

The same two issues affect other files, and they should change together so the build stays consistent. `RouteSuggestBindingImpl` reads the same reroute fields in its click handler and its bind pass. `RouteSimulationBinding` reads `streetName`, `mapScale`, `routeDistance`, `isPaused` and `isHeadingUp` from lane and route state, and also loads the pause and resume drawable through the helper. `VersionPopupBinding` and `TrafficTextMapBinding2` load drawables through the helper as well. More bindings probably do the same, so I will search for both the field reads and the helper before finishing.

Tests should pin down visible behaviour, not the access path. With a null state, the bars show 0 and the suggest view stays visible. Flipping auto-close should swap the left and right icons and the right label. Clicks 1 and 2 should set reroute visibility to the auto-close value and to its negation. When the map is visible and the overlay is shown, the suggest view should hide. Each observable should also still trigger a rebind when it changes, which shows the registration indices still hold.